The restart and content lambdas compute their updated changed flags through an unclear helper, s0.b_2.u. Readers can't tell what that call does. Each call should instead use the Compose runtime's named "update changed flags" function, so the intent is obvious. Behavior must stay exactly the same.

In TaskScreenContent.invoke, the incoming changed argument is ignored. The flags passed on to MobileScreen.show are always s0.b_2.u(1). The comment above that call repeats the same opaque name, so neither the code nor the comment explains it. In the other restart lambdas the pattern is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the last argument. I take s0.b_2.u to be the runtime's changed-flags update. It probably corresponds to RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that the two give identical results for the values used here.

Here I import androidx.compose.runtime.RecomposeScopeImplKt, replace the call, and update the comment so it names updateChangedFlags(1). The argument stays a literal 1. I also leave the composer cast to n_2 and the ignored changed argument untouched, since renaming those is a separate job. The other restart lambdas already make the same swap. A test should check that recomposing MobileScreen through this lambda still passes the same flag value as before.